The image-related service class in com.fenritec.android.model.service imports Observable, Subscriber and its Volley request types from the unclear packages `c`, `com.a.a` and `com.a.a.a`. It should build against the real RxJava and Volley libraries, like the rest of the service layer is being moved to, and be readable.

Today the file pulls Observable and Subscriber from `c`, and DefaultRetryPolicy, Request, Response and ImageRequest from `com.a.a` and `com.a.a.a`. The simple class names already match the RxJava and Volley ones. So I only point the imports at `rx` and `com.android.volley`, with ImageRequest under `com.android.volley.toolbox`, and leave the body alone. Other services such as InformationService and AppointmentService use short names like `a_2`, `e_2` and `p`. Those need their method calls rewritten too, for example `onNext`, `onError` and `setRetryPolicy`. This file probably needs no such rewrite, but I still have to check that its body calls the real API methods and not short ones. I don't want a wrapper or alias layer, because the goal is to depend directly on the libraries.

The edge case is whatever resolved to the old `com.a.a.a` package. In Volley that is the toolbox subpackage, so a wrong guess there only shows up at compile time. For testing, the project must compile. Then a head-photo or image load should still use its configured retry policy, emit the Bitmap through the subscriber, and report failures through the error path.